When a form is opened with a saved draft, or opened for reading, detail (sub-table) components lose the value they arrived with. That value gets overwritten by the draft entry, which can be null. The detail's incoming value must stay intact so the detail data still shows and loads correctly.

Right now, in the loop over components in ComponentManager, every component that is either in read mode (isdread) or has a non-empty value gets its value replaced with drafts.get(component.ID). That is null whenever the draft has no entry for that ID. Further down, the code already treats type 13 (detail) differently, and the comment there says it does not include details. So details are clearly not meant to follow the normal draft-value path. Yet their value is still clobbered before that branch runs, and the detail content is probably lost.

The smallest fix is to skip the draft replacement when component.type is 13. The extdata assignment stays the same for every component. I keep the surrounding condition as it is and update the comment so it states the exception. Other code that restores detail rows from drafts may need a look to confirm it does not rely on the value being null. A test should cover both read mode and a draft lacking the detail's ID, and check that a type 13 component keeps its original value while other types still take the draft value or null.